Bouncer chat messages show the wrong state. A pinned message appears as coming from the host, an acknowledged one appears as from the broadcaster, and muting a message marks it as pinned while it never reports itself as muted. Each flag should mean only what it says.

In BouncerChatMessage, `isHost` returns `pinned` and `isBroadcaster` returns `acknowledged`, so moderation state leaks into role badges. `setMuted` writes into `pinned`, so muting a message makes it look pinned and, through `isHost`, look like it came from the host. Meanwhile `isMuted` is hard-coded to false, so muting has no visible effect. The muted state needs its own storage. I'll add a private `muted` field that `setMuted` writes and `isMuted` reads, and leave `pinned` alone.

For the role flags, a bouncer message carries no host or broadcaster identity, so `isHost` and `isBroadcaster` should return false. That matches the other hard-coded overrides in the class. `isModerator` keeps deferring to super. Callers that rely on the old aliasing to detect pinned or acknowledged messages would probably break, so usages need a check. Tests should confirm that setMuted(true) flips `isMuted` without touching `pinned`, and that pinned or acknowledged messages report false for host and broadcaster.